When the profile edit screen opens, the user profile screen stops receiving EventBus replies, as do the other screens while paused. So a profile or server response that arrives while paused or stopped is lost, and a progress dialog can hang. These screens should receive replies for their whole lifetime.

UserProfileFragment registers with EventBus in onResume and unregisters in onPause. Its comment says that while the edit screen takes its place it stops receiving events until it is back, and then it fetches the profile again. Any reply that lands in that gap, or during any pause, is dropped. The login, signup, village info, profile edit, history and update crop screens pair registration the same way, and the comments on all but the signup screen describe missed replies, some also stuck progress dialogs.

I'm moving registration to onCreate and unregistration to onDestroy, so each subscriber lives as long as the fragment or activity and the register and unregister calls still match. I'll rewrite the comment above onDestroy to say so. Whether this fragment still needs its refetch on return deserves a look. A test should check that an event posted while the fragment is paused, say while the edit screen is on top, still reaches its handler.